The person message list does not behave correctly. A chat message that arrives while the list is on screen does not show up until the user leaves and returns. The "Window云信通已登录" desktop-login hint has no place in the list, so it cannot appear when a desktop login is reported. Swiping a row away does not clean up the way it should: a chat row should remove the whole conversation, and a service row should remove that one message. The list should load the combined set of conversations and service entries, refresh live on new chat messages, and show the hint when relevant.

Right now the fragment registers itself for callbacks only through the static listener fields on MessageListAdapter. It sets them in onResume and clears them in onDestroy. A new chat message arrives as event 100203, and QihuaJni delivers that event to its own messageListLitener field, which the fragment never sets. So the refresh never fires. The fix is to point mQihuaJni.messageListLitener at the fragment in onResume, beside the adapter's static field, and to null it in onDestroy. Like the static field, it ends up pointing at whichever fragment resumed last. Clearing it unconditionally in onDestroy could drop another live fragment's registration, and that interplay still needs a look.

The background load calls mManager.getMessageList. The list is meant to mix conversations with service rows, and the row code branches on isservice. The manager's query for that combined set is probably getServiceMessages, so the worker thread should call that. The worker still only sets the loading flag and fetches. The swap and notifyDataSetChanged stay on the handler's thread, and the loading flag keeps its current meaning.

The desktop-login hint should be a non-selectable header row added in setupListView. The adapter gets the root of its content, and setShowLoginHint can then toggle that root between VISIBLE and GONE when 100024 reports a desktop login. Toggling keeps the header permanently attached and avoids adding and removing header views. Two things need checking. addHeaderView has to run before the list's adapter is attached. And every click, long-click and swipe handler that indexes into messages must now allow for the header offset, or it will act on the wrong row.

For deletion, a chat row (isservice 0) still clears its draft, then removes the whole conversation between fromuser and touser through deleteConversation. A service row (isservice 1) removes its single entry by msgid through deleteNewMessage. Both names depend on the manager's current API, which needs confirming.

Tests should cover these points. A 100203 event while the fragment is resumed refreshes the list, and after onDestroy it no longer reaches the fragment. The hint header is hidden by default and appears when a desktop login is reported. Deleting each row type removes the right data, and the row removed sits at the tapped position despite the header.